The view-binding class for the pager layout looks up its children by raw integer view ids. Those numbers say nothing about which view is meant. They also silently go stale whenever resource ids are regenerated, and then a bind can fail or pick up the wrong view. The lookups should refer to the named ids from the app's generated resource class, so they stay correct and readable.

Right now `PagerLayoutBinding.bind` sets `id` to hardcoded literals such as 2131231706 and 2131233252 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. These values only match the current build's generated ids. Once resources shift, the image, indicator, sign view, title, subtitle, list container or pager lookup could resolve to nothing or to an unrelated view, and the reported missing id would mean nothing to a reader. The fix is to import `com.lorrovex.hyxs.R` and use `R.id.imageView`, `R.id.indicator2`, `R.id.signView`, `R.id.titleView`, `R.id.subtitleView`, `R.id.listContainer` and `R.id.pager2`. The control flow, the order of checks and the casts stay as they are. I'm keeping the literal-per-check structure instead of reworking the block, because the break-on-null flow already ties `id` to the missing view.

Some of these names are unusual, such as `indicator2` and `pager2`. I need to confirm that each one actually exists in the layout XML and maps to the number it replaces. A mismatch would become a compile error or a wrong lookup. The shared ids titleView and subtitleView appear in the other binding classes, such as `ItemInfoBinding` and `InputListBinding`, and imageView appears in `ItemInfoBinding` too, so those should get the same treatment together. A test should inflate the pager layout and check that bind succeeds and that every field is non-null. It should also check that a root missing one child throws with that child's resource name.